During the legacy registration flow, the marketing consent step and the add-vehicle step that follows it never receive their dependencies from the app's fragment injector. They fail as soon as they use the navigation manager or their other fields, so users cannot finish signing up. Both screens should be injected like the other registration pages so the flow works end to end.

Today AppFragmentInjector fills many fragments by hand, for example injectMigrationTermsFragment. Each method assigns fields from appComponent providers. There is no method here for MarketingConsentFragment or AddVehicleInRegistrationFragment, so their @Inject lateinit fields stay unset. I'll add getMarketingConsent and getLicenceDetails, plus the two imports, in the same style. The marketing consent fragment needs three fields. navigationManager comes from appNavigationManagerProvider. viewModelFactory comes from getDeepLinkHandler(), because its type is the DeepLinkDispatcher that opens the add-car link. dialogHelper comes from configBehaviorProvider2. The add-vehicle fragment needs appNavigationManager and paymentMethodService. I'll fill paymentMethodService from sessionProvider, the same provider RegisterActivity's paymentFlowNavigator uses, so the registration's payment page is reached the same way from both places.

I'll reuse existing providers rather than add new ProviderSwitch ids, because nothing new has to be built. The field names must match the fragments as they stand now: appNavigationManager and paymentMethodService. Names like navigationManager or registrationViewModel won't compile against the current add-vehicle fragment. The fragment-injection interface probably still needs a look, to confirm it declares both methods with these signatures. Any other copy of getMarketingConsent has to go so the override exists once. A test should inject each fragment and check that every field is set. It should also check that paymentMethodService resolves to the same object RegisterActivity receives, if sessionProvider is scoped.